The activities still cast every findViewById result, for example to AdView, Button, ImageView and ViewPager. Each of these casts is redundant now that findViewById is generic, and the IDE flags every one. The view lookups should read cleanly without these warnings, and runtime behaviour should not change.

The dashboard activity looks up its views in two places, and both use an explicit cast. In onCreate it does (AdView) findViewById(R.id.adView1), and in allcoteMemory it casts btnWallpaper, btnMusic, btnStory and btnTample to Button. The generic findViewById<T extends View> already infers the return type from the field it is assigned to. That makes the casts pure noise, and the lint warnings they cause hide the ones that matter. I'll drop the casts and keep the assignments as they are. The fields keep their declared types, so the inferred type matches, and if an ID points at a mismatched view it still fails at assignment. I'm leaving the allcoteMemory misspelling alone because renaming it is outside this cleanup.

The same pattern appears elsewhere, so I'll apply the same edit in MusicActivity, SliderActivity and TempleDetailActivity. That covers their AdView, ImageView and ViewPager lookups. This depends on the generic findViewById being available, which the AppCompatActivity base and the project's compileSdk probably provide; I should confirm that. No new tests are needed. A build with no cast warnings and the existing screens still loading their ads and buttons is enough.